BackLuckyPanDialog points at its layout and its red-package shake animator with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. The dialog should refer to these resources by name, as the other dialogs do.

BackLuckyPanDialog's getMainView returns the literal 2131493095 as its layout. The tick handler that shakes cl_red_package inflates its animator from the literal 2130837529. Those values only stay correct while the generated R class keeps handing out the same IDs. If a resource is added or renamed, they can point at the wrong layout or animator, or at nothing, and the compiler will not catch it. The same file already uses R.id.cl_red_package, so the R class is within reach. Switching to R.layout.dialog_back_lucky_pan and R.animator.back_lucky_pan_red_shake fixes the problem and matches the sibling dialogs that are moving away from literals the same way.

I need to confirm that both resources exist under those names and that the R import resolves. A resource with a missing name is a build error, which is better than a silent mismatch. Runtime behaviour should not change: same timing, same target. A quick check that the dialog inflates and that the red package shakes on each tick is enough.